The Daetori, Atero and Kanuus swords and the five quartz tools (sword, pickaxe, shovel, axe, hoe) are still built from their own one-off item classes. The mod's other tools already use the shared OreDictionary tool base classes. Having two parallel sets of tool classes means any fix or behaviour added to the shared ones misses these eight items, and the duplicates have to be kept in step by hand. These swords and quartz tools should be created from the shared tool classes. They must keep their config IDs, icon slots and names, and the old per-item classes should no longer be needed.

Right now the core mod class builds daetoriSword, ateroSword and kanuusSword with SwordBase, passing each its config ID and its material (Daetori, Atero, Kanuus). It then chains the creative tab, an icon index of 0, 1 or 2, and a name. The quartz set is built from QuartzSword, QuartzPickaxe, QuartzShovel, QuartzAxe and QuartzHoe, each taking its config ID and QuartzToolMaterial, with icon indices 192 to 196 and names like "QuartzSword". The same file already imports OreDict_SwordBase, OreDict_PickaxeBase, OreDict_ShovelBase, OreDict_AxeBase and OreDict_HoeBase for the other tool sets, so this file carries two families of tool classes doing the same job.

The need is consolidation. The per-item classes most likely do little beyond what the shared OreDict bases do, such as extending the game's tool types and pointing at the mod's icon sheet. Still, they are separate code paths, and anything the OreDict classes do for the rest of the tools does not reach these eight items. The simplest fix is to build each item from the matching shared class: swords from OreDict_SwordBase, and the pickaxe, shovel, axe and hoe from their OreDict counterparts. After that, the imports of SwordBase and the five Quartz tool classes can go.

I considered the other route: keep the Quartz classes and have them extend the OreDict bases. That keeps a layer of empty subclasses that add nothing, and SwordBase would still duplicate OreDict_SwordBase. The recent item rework points the same way: ItemSatchel, ItemMageWand and ItemInfusedOrb become thin subclasses of ItemCoreBasic, and QuartzItemArmor reuses KnightItemArmor with only a different texture prefix. For tools, where nothing differs but the material, constructing the shared class directly is cleaner. The constructor signatures have to line up, though. Each OreDict base must accept an int ID plus the tool material type that Daetori, Atero, Kanuus and QuartzToolMaterial are declared as. I still need to confirm that in those classes.

Everything else on each line stays as it is: the config IDs, icon indices 0–2 and 192–196, and the names passed to b(). Saved items and language entries keyed on those names should therefore be unaffected. The existing comment about config IDs colliding, where a later constructor replaces an earlier item in the same slot, still applies, and nothing here changes how IDs are read. One subtle point: the quartz tools never call a(tabMRPG) in the chain, while the three swords do. Whether the quartz tools land on the mod's tab now depends on what the old Quartz classes did in their constructors and what the OreDict bases do. The newer item classes add themselves to tabMRPG in their constructors, and the OreDict tool classes probably follow the same pattern, but I need to check. Otherwise the quartz tools could drop off the creative tab.

Outside this file, the SwordBase and Quartz tool class files probably become unused and can be deleted. Before deleting them I'll search for other references, for instance in recipe setup or the language registry. If any of the old classes overrode behaviour such as repair material or a texture file that the OreDict base lacks, that would need carrying over.

For testing, I'd load the game and confirm that all eight items exist under their configured IDs. Each should show the right icon from the mod sheet and keep its display name. Each should also mine or fight with the stats of its material: for example, the quartz pickaxe should harvest what it did before, and the swords should deal their material's damage. I'd also check that the quartz tools appear on the mod's creative tab and that their recipes still produce them.